The suggestion-control interface exposes its anchor position through a Java-style getter function, `getLogicalPosition()`. Kotlin callers would rather read it as a property. The interface and its base implementation should expose it as `logicalPosition`, with the same value and behavior as today.

Today `EditorSuggestionControlBase` overrides `getLogicalPosition()`. It returns the logical position of the earliest start offset among `rangeMarkers`, and `minOf` throws if the list is empty. The interface `EditorSuggestionControl` declares this as a function, so Kotlin callers write `getLogicalPosition()` rather than reading a property. I am turning the interface member into a `val logicalPosition` and overriding it with a custom getter in the base class. A backing field would capture the value once. The anchor has to track the live range markers, so it must be recomputed on every read. The empty-list throw stays as it is. The KDoc on `caretOffsetForMove` points at the old name, so I'm updating it to say `logicalPosition`.

Other implementers of the interface and every call site of `getLogicalPosition()` probably need a look. Kotlin callers have to switch to property access. Java callers keep the same getter name because of how the property is compiled, but overrides written in Java or Kotlin still need checking. A test should pin down that `logicalPosition` still equals the position of the minimum marker start offset. It should also check that the value changes after the markers move.